The category picker's click handler validates its captured values through an opaque helper, x4.j_2.k, which tells a reader nothing. I want it to use the standard Kotlin null-check for parameters, so the code reads clearly and matches the rest of the map UI handlers being cleaned up the same way.

In onClick the handler takes the shared selection IntRef, the button, the activity and the category list. It checks each one by calling x4.j_2.k with a label such as "$selectedCategory" or "this$0". After that it stores which into categorySelection.element. The name j_2.k says nothing about what the call does. The labels and the call pattern suggest it is the not-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter and keeping the same arguments and label strings. The label text stays the same, so any failure message that includes the label should still name the same captured value.

Other handlers are being migrated the same way: MapLongClickListener, GeocodeResultListener and the dialog handlers. This file only needs the new import of kotlin.jvm.internal.Intrinsics, and the selection logic stays as it is. A test should confirm that a non-null click still sets the selection to which. It would also be worth checking that a null captured argument still fails before any state changes.